The method names on the tangram piece views and the timer view are unclear. `hitTest` doesn't say what it tests, `getPieceWidth`/`getPieceHeight` don't give the unit, and `startTimer`/`stopTimer` repeat the class's own job. We want clearer names across the code so that callers read naturally, with no change in behaviour.

This is a rename, and behaviour stays the same. In the board check, the thread tests each board point against every piece at four offsets, 2 px left, up, right and down. If any piece covers a point, it breaks out of the piece loop. On a solve it marks completion, locks the board and stops the timer. The renamed piece method answers whether a local coordinate lies inside the piece, so it becomes `containsPoint`. The timer's `stopTimer` becomes `stop`, since on `timeView` the "Timer" part is redundant. The piece size getters become `getWidthPx`/`getHeightPx`, to make the unit explicit where `ShowAnswerListener` builds layout params.

I'm renaming rather than adding aliases, so that two names don't live side by side. That means every caller has to change with it: this thread, `ShowAnswerListener`, `PuzzleLoadThread`'s `startTimer`, and the piece and timer view classes themselves. Any other callers probably need a look too. The compiler will catch any I miss. A test should check that a solved board is still detected, that the timer still starts on load and stops on solve or on show-answer, and that pieces are still sized correctly.